The blood-oxygen screen coordinates its Bluetooth work through handler messages identified only by bare numbers (1 through 7). Each number's meaning is spread across the places that send it, the switch that handles it, the class comment and inline comments. That makes the message flow hard to follow and easy to break when someone edits one side and not the other. I want every message code sent to or handled by this screen's UI handler to have a readable name, used the same way everywhere, to match how sibling device screens are being tidied. Runtime behaviour must stay exactly as it is.

Today the activity has two handlers. The first reacts to Bluetooth callback types and forwards work to `sendHandler` by setting `msg.what` to 2, 1 or 3, or by posting delayed empty messages 4, 5 and 6. `sendHandler` then switches on those same literals. Code 1 shows a toast, 2 sets `tv_waiting`, 3 parses a packet with `parseData` or `parseData2` depending on `TYPE_DEVICE`, 4 and 5 drive the default device, and 6 and 7 drive the CMS50D device. Codes 5 and 7 re-post themselves every 4000 ms. The meaning of each number lives only in comments, and the same literal has to match by hand across sender and receiver.

That matching is the weak point. If someone renumbers a case in `sendHandler` or adds a new code, nothing ties the senders to it, so a message can land in the wrong case or in no case and fail silently. The other device screens are moving to named constants (`ONE`, `TWO`, ... `FINISH`, and `BluetoothDeviceManager` device types), and this screen should follow the same pattern so readers see one convention. The CMS50D log strings already say "SIX" and "SIVEN", so I'll use those names. `SIVEN` is an odd spelling, but it is the name already in use, and renaming it is outside this cleanup.

I'll change only the `sendHandler` side of the protocol: every `msg.what` assignment, every `sendEmptyMessageDelayed` call and every `case` label that refers to a `sendHandler` code. The first handler's own `case 1`, `case 2` and similar labels describe a different set of values, the callback types it receives, so I'll leave them as they are. Mixing them up would be worse than leaving numbers there. The comments that name codes get updated too: the class doc for `sendHandler`, the note about the CMS50D sequence, and the `onDestroy` note about clearing the repeating messages. Otherwise they would refer to numbers that no longer appear.

The one thing that can really go wrong is the constants' values. Inside `sendHandler`, senders and receivers now use the same names, so routing stays consistent whatever the numbers are. Still, `ONE` through `SIX` and `SIVEN` must be visible in this class and must be distinct. I need to confirm where they are declared, probably on a shared base, and check that none of them collide, including with `FINISH` if it shares that space. I also need to check whether any other code sends to `sendHandler` with a raw integer. Such a caller would silently stop matching if a constant's value differs from the old literal.

The self-re-posting cases need care. Case `FIVE` must re-post `FIVE`, and case `SIVEN` must re-post `SIVEN`, so the 4000 ms loops keep running. The isFinishing check, the connection check, the 350 ms postDelayed runnable for `CMS50D_buffer2`, and `removeCallbacksAndMessages(null)` in `onDestroy` are all untouched. Teardown still clears everything regardless of message code.

For a test, I would drive `sendHandler` with each named code and check the effect. `TWO` updates `tv_waiting`. `THREE` reaches the right parser for each `TYPE_DEVICE`. `FOUR` followed by `FIVE` produces the ssxj write and then repeated lj writes. `SIX` produces buffer1, then buffer2, then repeating `SIVEN` writes. After `onDestroy`, no further writes should occur. A simple check that the constants' values are pairwise distinct would also pin down the routing assumption.